Several Robolectric test classes each keep their own private copy of the same "keep running the app until a condition holds, or fail" loop. The copies have drifted apart: time limits, sleep intervals, whether the main looper's clock is advanced, and the failure message all differ. Fixing or tuning the waiting behaviour means editing many places, and a reader cannot tell whether the differences matter. I want one shared waiting helper that every test uses, with the time limit and clock step stated at each call site, so waits behave the same everywhere.

Right now HomeTest has a private `await` that loops for up to 5000 ms of wall time. Each round it sleeps 20 ms, idles the main looper's clock by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and calls `Host.pump()`. It finishes with `assertTrue("not shown in time", done())`. MeTest has a copy that matches it. MainTest's copy also waits 5000 ms and pumps, but it never advances the looper clock and it fails with "no answer". ArticleScreen has a more general version with `ms` defaulting to 8000 and `stepMs` defaulting to 0. That version sleeps 10 ms a round, only idles the clock when `stepMs > 0`, and fails with "timed out". The audio feature tests import that one through `ArticleScreen.await`.

This is copy-and-paste drift. Every copy already depends on `Host.pump()`, so the helper belongs next to the other lifecycle plumbing in `Host`, not in a test class or in ArticleScreen. ArticleScreen's signature already covers every variant. A caller passing `ms = 5000` and `stepMs = 20` gets HomeTest's and MeTest's behaviour. A caller passing only `ms = 5000` gets MainTest's, because leaving `stepMs` at 0 skips the clock advance. I'll move that function into `Host`, mark it `@JvmStatic` like the other entry points there, and call `pump()` directly. I considered a shared base test class, but that would force an inheritance tree onto classes that today only share `Host`. I also considered keeping it in ArticleScreen, but that ties the home and me tests to an article-screen helper they have nothing to do with.

The merge brings two small differences, and I want them to be deliberate. First, HomeTest and MeTest will sleep 10 ms a round instead of 20 while still idling the clock by 20 ms. The clock still advances by the same 20 ms step per round. Rounds now take less real time, so within the 5000 ms limit the simulated clock can move further before a timeout. For conditions that depend on simulated delays, that only makes timeouts less likely. Second, the failure message becomes "timed out" everywhere. I'm fine with that, since no test reads the message text.

I need to get the call sites right. Writing `Host.await(5000, 20)` in HomeTest and MeTest keeps their budget and clock step visible. Writing `Host.await(5000)` in MainTest keeps its no-clock-advance behaviour explicit through the default. The feature tests that imported `ArticleScreen.await` switch to `Host.await`. ArticleScreen itself also imports `Host.await`, so its own `await { activity.isInitAudioPlay }` keeps the 8000 ms default and the zero step it had before. After the move, the `Looper`, `Duration` and `shadowOf` imports in the test files may no longer be needed. The same is true for `assertTrue`, unless other assertions still use it. `Host` will need `assertTrue` and `java.time.Duration` in their place.

One subtle point is the bare `await` name imported into Kotlin files. A file that imports both `Host` and `Host.await` could still have another `await` in scope, for example a local or a coroutine extension. I should look at the remaining imports in those feature tests, and at any other test files that may still have their own private copy.

There is no separate test for the helper. The existing suites are the check. HomeTest, MeTest, MainTest and the audio feature tests should all still pass with the same conditions awaited. If I accidentally dropped the clock step, the HomeTest and MeTest waits that rely on advancing the looper clock would probably time out. If I accidentally added a step in MainTest, its download-then-install flow might advance the clock in ways it did not before.